The report handler callbacks declare an int local in each branch, and in run(), set from the activity's index constant and never used. These stray locals make the progress, success and error paths harder to read and draw unused-variable warnings. I want them cleaned out so each branch shows only what it really does, with behaviour unchanged.

In BBPSReportHandler, each branch of the switch reads BBPSReportActivity.DEFAULT_INDEX into a local (i, i3, i2), and run() does the same. None of these locals is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter, then to showProgress, the status check on the BaseResponse, showErrorDialog, or hideProgress. So the values are dead, and they suggest a dependency on the index constant that is not there. Deleting the four declarations is the whole fix. I do not rework the branch structure or the null checks, because that would turn a cleanup into a behaviour change. The read of a static constant has no side effect in any branch, so removing it changes nothing at runtime.

The same unused-constant pattern appears in the other handlers and click listeners: EComReportClickListener, LedgerHandler, LedgerClickListener, DomainHandler and RegisterHandler. I clean those the same way so the codebase stays consistent. DEFAULT_INDEX itself stays, since other code may still use it, and I should check for that before deciding anything more. No new test is strictly needed. Existing tests should still show the progress indicator on subscribe, hide it in run(), replace the reports on status 1, and show the error dialog on failure.